The points tests reach the scanner and the "My points" screen by shortcuts no user can take. The camera permission is granted to the whole app before every test. The scanner is started directly by intent. "My points" is opened by calling the navigation helper with a hand-made Dallas location. Because of this, the tests would still pass if the real paths broke: tapping an event and its Home tile, touching the scan image, answering the camera prompt, or choosing Dallas and the side menu's My Points row. The tests should follow the user's actual steps, including allowing the camera when a screen asks for it.

Today `stub()` does two things before each test: it touches `Stub.server`, and it grants `Manifest.permission.CAMERA` through `RuntimeEnvironment.getApplication()`. So no screen ever has to ask for the camera. The first scanning test logs in and then starts `ScanQRCodeActivity` straight from the menu activity. `myPoints` logs in and calls `HomeScreen.navigate` with `R.string.menu_my_points` and `new Location("4", "Dallas")`. Both shortcuts jump past the code a user actually goes through: the events list, the menu tiles, the scan image on the event home, the locations list, and the side menu's rows. The permission request is skipped too.

I'll drop the blanket grant and let each screen ask for the camera. Then a small helper can answer the way the user does in the system dialog. Asking opens the dialog as a started activity, so the helper first consumes that with `getNextStartedActivity`. If it didn't, the next `Stub.next` or `peekNextStartedActivityForResult` would find the dialog and not the scanner. After that, the helper grants CAMERA on the activity's application and delivers `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()` and a result of 0, which is granted. Every place that now opens the scanner needs this. That covers the vendor page's `btnscanQrcode`, where the scanner itself asks, and the home screen's `scan_vendor`, where the home asks before the scanner opens.

For the first test I'll reach the event home the way a user does. That means logging in, waiting for `rvEvents` to bind position 0 and clicking it, then waiting for `categoryOne` to have children and clicking the first tile. The scan image on that screen probably reacts to a touch listener and not a click, so I'll dispatch an ACTION_DOWN at its centre instead of `performClick`. Only the first scan in a test is asked for the camera, because the grant persists. So the scanner helper checks `checkSelfPermission` before touching the image and answers only when it was not granted. Otherwise it would look for a permission request that never happened. The second and third scans ("Already Added." and "Invalid QR code.") then go through the same home screen.

For `myPoints` I'll copy what the app does after login and open `LocationsActivity` with `location_id` "4". I'll build it with Robolectric. Starting it this way is the one shortcut left, and it stands in for the app's own post-login start. The locations `RecyclerView` may have no laid-out children in the test environment, so I'll measure and lay it out at 1080 by 4000 before asking for position 0, which is presumably Dallas. Its click should lead to `MenuActivity`. There I'll take row 11 of `menuListView` through the adapter and click it. I still need to check that index 11 really is "My Points" in the menu's row order. If the rows move, this will break loudly, and that is acceptable in a test meant to cover that menu.

Some imports change as a result. `Location` and `RuntimeEnvironment` are no longer needed. `Robolectric`, `PackageManager`, `SystemClock`, `MotionEvent`, `ListView`, `LocationsActivity` and `MenuActivity` become needed. The `start` helper is still used elsewhere, for instance for the vendor page, so it stays.

What the tests should pin down stays the same. A scan adds the vendor's points once and opens the scans list, a repeat scan says "Already Added.", and an unknown code is refused. The difference is that each outcome is now reached through the real path. So a screen that stops asking for the camera, or a row or tile that stops navigating, fails the test instead of slipping through.